The issue list page offers no attach actions. The issue page has them, but from the list you cannot attach a file to the list's toolbar selection or to an individual issue, so users have to open each issue to attach anything. The list layout should render the same attach actions as the issue page, for the toolbar and for the issues it shows.

SmartUI_LayoutComponent builds its view through TemplateComponent.buildTemplateComponent with viewSettings and builderContext, and then stops. Nothing in this layout renders the attach actions. The issue page gets them from an attach-templates service, so the cleanest fix is to reuse that service here rather than write a second, list-specific attach template that would drift from the issue page. I look up the "attachTemplates" bean through ServiceLocator, cast it to AttachTemplates, and pass the result of getActionsTemplate() to the existing private buildChild helper. The child name is "attachActions" and the parameters are an empty newParamsMap(). This runs after the view-settings template, in the same builderContext.

I still need to check a few things. The actions template must not depend on an issue being in the parameters, because I pass none. The bean name must match its registration, or the lookup fails at runtime. Client-side code may look for the "attachActions" child name. A test should render the list page and assert that the attach actions markup is present and works for both the toolbar selection and a single issue.